The avatar upload callbacks in AccountSetActivity name the HTTP status parameter `i`, which tells a reader nothing. Other listener overrides in the app use names like `arg0` and `arg1`. Parameters should carry descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In AccountSetActivity the anonymous AsyncHttpResponseHandler posted with `client.post(URL, params, ...)` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. Neither body uses `i`. Success decodes `bytes` into a JSON string and logs it. Failure shows the "上传失败" toast. The int is the HTTP status code, so I'll call it `statusCode` in both overrides. That matches what the value is, and the neighbouring parameters already have real names.

This is a rename of a parameter that is never read, so the signatures still override the same methods and nothing else in the handler needs touching. The same kind of cleanup applies elsewhere in the app: the adapter's `getItem`/`getItemId` in SendMessageActivity and the toggle and dialog listeners in TeacherActivity get `position`, `buttonView`, `dialog` and `which` instead of `arg*` names. No test is needed beyond making sure it compiles and the upload still shows the same success and failure behaviour.